The goal-picking screen is unreadable and will not build against the libraries it uses. Its views are annotated for binding but carry no view ids, and calls into the RecyclerView, ActionBar, Retrofit and Guava code go through short, meaningless names that say nothing about what they do. Sibling screens (onboarding goal selection, the filter screens, the toolbar fragment base) have the same problem. I want this screen written against the real library and app APIs so it compiles, binds its views, and behaves as before: tinted save button, toolbar with an up arrow, and the goal list loading on start.

Right now ChangeGoalActivity declares saveButton, incentivesRecycler and toolbar with a bare @BindView. ButterKnife needs a view id for each binding, so as written nothing tells it which view goes where. The request handle is typed d_2 and imported from m, the null check comes from c_2 in d.e.b.a, and the item animator is cast to androidx.recyclerview.widget.c_2 and given T(false). The toolbar setup calls M(), then s, u and x on the ActionBar. What these names mean is unclear from the names alone, but from how they are used I can tell what each call has to be.

The cause is the same for every one of them. Each call has a clear meaning in its library, and only the name is wrong. loadRequest and the return of loadIncentives are what fetchIncentivesAndActive returns, a Retrofit Call kept so it can be cancelled. The animator cast disables change animations, so it is SimpleItemAnimator.setSupportsChangeAnimations(false). h(...) with a decoration, guarded by getItemDecorationCount() being 0, is addItemDecoration. M() returns the ActionBar, so it is getSupportActionBar(). c_2.g on it is Guava's Preconditions.checkNotNull. The three setter calls line up with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_up_black, and setTitle with change_goal_title. For the bindings I use R.id.goal_save_button, R.id.goal_list and R.id.toolbar. I still need to check that the layout really defines those ids.

I could leave the odd names and wrap them in small helpers with readable names. That would keep two sets of names for the same calls, and it still would not build, because the real libraries do not expose those names. Calling the real APIs directly is the only fix that builds and keeps the code readable. The sibling files need the same treatment: the onboarding fragment's lifecycle overrides become onAttach, onCreateView and onViewCreated, G() and N() become getActivity() and getContext(), and BaseToolbarFragment uses Icepick and EventBus.getDefault(). So I am keeping the naming consistent across the app, not only in this one file.

The app-side accessors need the same care. The activity calls application.getClient(), getUser() and isReady(), and ColorTinter.tint. I am switching these to getTenant(), getCurrentUser(), isInitialized() and ColorTinter.setButtonColor. Those names probably match what the application class and ColorTinter provide now, but I need to confirm each one exists with the same meaning. getTenant() must return the same object that supplies getBrandingColorInt() and getId(). isInitialized() must be the same readiness flag that gates refresh(), because onStart depends on it. If the app is not ready yet, loading still waits for the FlagHolder event.

Behaviour should not change. The recycler must still get ConfigurableSpacingDecoration with double_distance only when it has no decorations. The progress dialog for setIncentive must stay non-cancellable until onComplete, onSuccess or onError dismisses it. The tenant and current-user ids must go to setIncentive and to fetchIncentivesAndActive in the same argument order as before. The checkNotNull must run before the action bar is touched, so a missing support action bar still fails at that point and not later.

A test should check these behaviours. The three views are bound and not null after the activity is created. The save button carries the tenant branding colour. The action bar shows the up indicator and the change_goal_title. onStart calls refresh only when the application reports it is initialized. Repeated setup adds exactly one item decoration. loadRequest holds a cancellable Call. A compile of this module and its siblings after the changes is the first and most direct check.